On the information screen, when the checkbox bitmap cannot be loaded, the bundled fallback checkbox always appears unchecked. It ignores the saved "no more information" preference. The fallback image should match the stored setting, so that users see whether they opted out.

When ViewUtils.addScaledImageBitmap returns null, the code falls back to addScaledImageResource. It always uses R.drawable.check0. The preceding call AppConfig.getPrefInt("w1_nmi") is made, but its result is thrown away. The intent was clearly to pick the drawable from that preference. As written, a user who has ticked "no more information" still sees an empty box whenever the bitmap path fails.

The fix is to use the preference value directly in the drawable choice: check0 when "w1_nmi" is 0, and check otherwise. I keep the existing position and size arguments and the TAG_NO_MORE_INFORMATION tag. The bitmap path above gets its bitmap from a variable computed earlier, so I leave that path alone. Any non-zero value maps to the checked image, which probably matches how the preference is read elsewhere, but that still needs a look. A test should force the bitmap load to fail and check the fallback drawable for both preference values.